The account screen can crash when a network request for bank cards or deal records fails after the user has already left the screen. The error toast then runs with no host activity. A late server response should never take the app down.

In MyAccountFragment, the callbacks for the bank card and deal info requests show `responseObject.getMessage()` in a Toast whenever the request fails and the message is non-null. These callbacks arrive asynchronously. If the fragment has been detached by then, `getActivity()` returns null and passing that null as the context to `Toast.makeText` can crash. The same pattern is being guarded in InterestUsersFragment, MyInfoFragment and PatientClinicalDetailFragment, so I'm applying the same fix here for consistency.

The smallest fix is to add `getActivity() != null` to the existing message check, so a missing host just skips the toast. I'm not cancelling requests on detach, because I'd first need to check the request layer to see if that is possible. The success branches still build adapters from `getActivity()`. That probably needs the same look, but I'm limiting this change to the toast paths. A test should trigger a failure response while the fragment is detached and confirm nothing crashes.